The card payment-system type in the shared common model is getting a clearer, full name. Call sites in the registration-by-product screen still refer to it by its old name, PaySystem, and need to follow the rename so the module keeps compiling. The card logo shown for each system must stay the same.

In RegistrationByProductFragment, getPaySystemFromCardNumber returns a nullable card system. A when over Visa, Mastercard, Belcard, Maestro and Mir then picks that subclass's logoCard. Anything else gives null, and null falls back to R.drawable.ic_card_default. The type is being renamed to PaymentSystem in by.brilato.common.base.data.model. The detection function keeps its name, but it now returns PaymentSystem and reads its candidates from PaymentSystem.Companion.values(). So the import here and every is-check in this when have to switch to the new name. Keeping a typealias for the old name would avoid touching call sites, but it leaves two names for one concept, so I'd rather update each site directly.

Nothing else about the mapping changes. The same five branches keep their logoCard lookups, the else branch keeps returning null, and the default drawable keeps covering unknown or empty numbers. Other users, such as typeIconCard, follow the same rename. I still need to search the project for any remaining PaySystem references. A test can check that a known Visa prefix still resolves to Visa's logoCard and that an unrecognised number still gives ic_card_default.